The result type that the internal conversion helpers return now takes a type parameter, so their declared return type no longer compiles. These helpers need to name the parameterized result type so that callers keep working and the successful value keeps a declared type.

Both `convertToBlazeResult` and `convertToBlazeResultUnit` map an `InternalResult` to a `BlazeResult`. A `BlazeInternalSuccess` becomes `BlazeResult.Success(value)` or `BlazeResult.Success(Unit)`, and a `BlazeInternalError` becomes an error built from the optional domain, reason and message. `BlazeResult` is probably generic now, so the bare return type no longer compiles. I declare both as `BlazeResult<Any?>`. `value` from the internal success has no concrete type known here, and `Any?` holds both it and `Unit`.

I could make the Unit variant return `BlazeResult<Unit>` for precision. That probably depends on how the error branch builds its value and on what the call sites expect. For now I keep the two signatures the same and leave narrowing for later. Call sites that read `Success.value` may need casts or adjustments, so they still need a look. A test should check that a success keeps its value, that the Unit variant yields `Unit`, and that errors still carry the supplied domain, reason and message.